There is no way to compare two MongoDB collections from the connection tree. Users who want to see how a source and a target collection differ have to inspect them by hand. They want to pick collections in the tree and open a side-by-side compare tab.

AppContext builds the main sash. It puts the connection manager's tree into treeArea via getConnectionManager().createTree(treeArea) and discards whatever that call returns. It then hooks only the collection opener. Nothing on the tree can start a comparison. The compare tab I'm adding, ParentView, opens with a source and target ConnectionHandle plus QuerySpec and matches documents by _id. So the tree needs an entry point that collects the selected CollectionNodes and opens that tab in the EditorArea.

I'll keep the wiring in the diff package as a static ParentView.addCompareMenu that takes what createTree returns. That is probably the TreeViewer, so createTree may need to return it. This keeps AppContext down to a single call, and the connection manager needs no knowledge of the diff code. I still need to check that the new menu does not replace an existing tree context menu, and how a selection other than two collections is handled. A test should check that choosing compare with two collections selected opens a tab titled "Compare a ↔ b".